TintedImageLabel and the table code around it depend on the Symantec widget library through short, meaningless names such as c.c.c, an and a. This makes the code hard to read and maintain. These references should use the library's descriptive class and method names, with no change in behaviour.

TintedImageLabel currently extends symantec.itools.c.c.c and takes a symantec.itools.c.an list in its constructor. It overrides a(Graphics, x, y, width, height, col, row). That override sets tintColor as the current colour when one is set, calls super.a, and then restores the caller's original colour. The names say nothing about what they are. The same library is being moved to descriptive names: PagedTable now extends symantec.itools.widgets.Multilist. So this class has to move with it. The superclass becomes symantec.itools.cell.Cell, the constructor takes a Multilist, and the override becomes draw, which calls super.draw.

The override is the main risk. If the parent method is now draw and this class still declares a, tinting silently stops, because nothing calls a any more. Only names change here. The tint and restore logic stays as it is. A test should draw a cell with tintColor set and check that the tint is used while the cell paints. It should also check that the Graphics colour is back to the original afterwards, and that a null tintColor leaves the colour alone. Other subclasses of Cell and any callers of the old names probably need a look too.